The countdown date label (date plus Chinese weekday) is built through a separate string-helper utility in the date-wheel listener and in the countdown manager screen. That is needless indirection for joining three strings. Plain string concatenation should produce the same label text, so the helper dependency can go.

In BackgroundListener, when kind 22 fires on the date wheel, I build a zero-padded yyyy-MM-dd string and look up the weekday with TimeUtils.getChineseWeek. Then I pass both to StringFormatter.concat(date, " ").append(weekName).toString() for tvDate. That is only a join of date, a single space and the weekday. Using date + " " + weekName should give the same result, assuming concat/append simply join their arguments, which I should confirm. After that the util.StringFormatter import has no other use in this file and can be dropped.

CountdownManagerActivity has the same pattern in two places. The edit branch uses one space, and the new-countdown branch uses three spaces after currentTime. I keep each separator exactly as it is so the label spacing doesn't change. A check should compare tvDate text for a selected date and for the default current date. It should cover single-digit months and days for padding, and each separator width.